The cached-file resource type is named for video, but downloaded images use it too: image assets, image fetching, loaded image results and the file loader all hand back a "video file". The name misleads readers. Give it a name that fits any downloaded cached file.

VideoFrameExtractor implements AdFileLoader. Its getCached and load return the cached-video type for any MediaKind. getCached accepts a stored file only when it is non-empty and its content is valid for the kind, which for an image means the bounds decode. load does the same check after downloading. So an image comes back wrapped as a video file. HttpComponent's fetchImage and getImageAsset, ImageAsset, and LoadedImage all carry the same misnomer. The NativeAdViewModel comment even says images give no Uri, yet images are cached files too and do get one. The fix is to rename the type in the Resource sealed interface to CachedFile and leave its fields and behaviour alone.

A separate image-only type would split every `when` over Resource. The delivery-type and updateAsset branches would need extra cases for no real gain. So a plain rename is the better choice. Every import, signature, `is` check and cast has to follow: the loader interface, HttpComponent, the scene loader, native ad loading, the view models and the test fakes. Tests only need to compile against the new name. Behaviour stays the same.